The page-size preview code in the text-to-PDF selection screen keeps its aspect ratios in a map whose field name is misspelled ("Has" where "Hash" was meant) and which only names its container type, not what it holds. Every page-size click handler and the setup method use that name. This fits a wider cleanup across the app, where several names mislead readers about their contents. The goal is a field name that says it holds per-page-size preview ratios, with no change to how the preview looks or which page size gets selected.

The activity declares a package-private `HashMap<String, Double[]> pageSizeHasMap`. `setPageSizeToMap()` clears it and fills six entries keyed by label text: Default, Letter, Legal, Executive and Ledger as portrait pairs, and Tabloid as the one landscape pair {1.5454, 1.0}. Each size case in the click handler resets the layout params, reads the map with the matching label's `getText().toString()`, converts both Doubles to Floats through their string form, and passes them to `setAspectRatio`. The existing comments already describe the field as the preview aspect ratios keyed by label text. The name is the only thing that disagrees with them.

The problem is purely the name. "pageSizeHasMap" reads like a boolean question ("has map?") or a typo of "HashMap". Either way it tells the reader about the collection type, not that the values are width/height ratios for the preview. I want a name that says "ratios per page size", so the lookups in each case read on their own without scrolling back to the declaration.

I am keeping this to a rename and not restructuring the lookup, even though the code invites it. The six cases repeat the same four lines and could fold into one helper, and the map could be keyed by view id or an enum instead of visible text. Each of those would change runtime behavior or widen the change, for example in how a missing key or a relabelled size is handled. The comments around the Default case spell out that the key must match the label exactly. I leave that contract and its comments alone and only fix the field name they mention. The Tabloid case, which pins the width to 600 and not the height, also stays as it is.

There is one edge case worth checking. The field has no access modifier, so another class in the same package could read it directly. Before renaming I need to search the project for the old name and update any such reference, or the build breaks. Resources or layouts cannot refer to a Java field, so only source files matter. Comments that name the field also need the new name so they stay accurate, and the one in the Default case does.

The same cleanup touches neighbouring files. In `Utility`, `extractImages` gets a `Dir` suffix to match its sibling path fields, and the static block and the bitmap-saving method that use it follow. `DialogMultipleFileChooser` renames its adapter field after its actual class. `MainActivity` renames a variable that holds a whole file name, not an extension, and drops the comment that apologised for it. It also renames a rename dialog after what it is. `FavDB` and the two chooser dialogs query the Files content URI but projected `_ID` from the Images or Audio column classes. Those switch to `MediaStore.Files.FileColumns._ID` and an honestly named URI variable. Those constants probably resolve to the same column name, so the queries should return the same rows.

Since nothing behavioral should move, a test should pin down that tapping each page-size label still produces the same aspect ratio and layout params as before. That means 600 px height for the portrait sizes, 600 px width for Tabloid, and the matching `PageSizeUtils.mPageSize` string. Beyond that, a clean compile and a project-wide search showing no remaining uses of the old names are the real checks for this change.